Several things in the VOD player's touch handling and teardown misbehave. A vertical volume swipe jumps to a level worked out from the screen brightness rather than from the volume at the start of the swipe. After a volume swipe, a brightness swipe on the left half stops working. A tap that opens the menu also toggles the controls. If the acceleration engine returns an empty address, playback gets an empty url. A pending seek can outlive the fragment. Each swipe should change the level from where it started, each tap should do one thing, and teardown should leave nothing pending.

In the volume branch, `delta` is the number of whole volume steps from `deltaY / gestureRange * maxVolume`, which is right. But `newVolume` adds that delta to `this.brightness` and clamps it to 0..`maxVolume`, so the result has nothing to do with the current volume. ACTION_DOWN already stores `startVolume` from `audioManager.getStreamVolume(3)`, so the fix is to step from `startVolume`. The same ACTION_DOWN branch resets `gestureType` but not `gestureMode`. Probably the mode claimed by a volume swipe carries into the next gesture, which is why a later left-half brightness swipe does nothing. Resetting `gestureMode` to 0 there starts each touch clean.

In the tap path, `showMenu()` runs when `upY` is above three quarters of the screen height and `startX` is not past the middle, but `toggleControls()` runs every time after it. I'll move the toggle into an else branch so a tap either opens the menu or toggles the controls, not both.

With acceleration on, `url` is overwritten by `parseStreamUrl`. An empty result therefore wipes out the original address, though the comment only promises the url comes back unchanged when the engine throws. I'll keep the result in a local and assign it only when it is non-empty, logging only then.

`onDestroy` cancels `timer` but not `pendingSeekRequest`. That request probably fires after teardown, so I'll cancel it beside the timer when it is non-null.

A test should set the stream volume to 5 and swipe up about 2.2 steps on the right half, expecting exactly 7. It should then swipe up on the left half with brightness gestures enabled and check that `screenBrightness` rises.